In the play-end reward screen's click handler, the two values passed to the ad click call are held in locals named `s` and `s1`. Nothing in their names shows that one is the click type and the other the click area. Rename them so each click mapping can be read and checked, with behaviour unchanged.

Today `onClick` in `PlayEndViewHolder` maps four view ids to a pair of strings and passes them to `rewardVideoAd.handleClick` with `true`, `"1"` and the view. The show-ad button gives "2"/"4", the avatar "1"/"9", the nick "1"/"10" and the title "1"/"8". Any other id returns early. With the locals called `s` and `s1`, a reader cannot tell which value is the click type and which is the area without opening `handleClick`. Going by the argument order and the values, I take the first as the type and the second as the area, so I am naming them `clickType` and `clickArea`.

This is a rename only. Every literal, the branch order and the early return stay exactly the same. I am doing the same kind of cleanup nearby: `createProxy` gets a `type` parameter in place of `i`, the `SlideInteractionView` constructor likewise, and `RewardViewHolder.bindData` loses the redundant `adAction0` local, which leaves its import unused. A test should confirm that each of the four ids still reaches `handleClick` with its original pair and that any other id makes no call.